On the search games screen, picking a sort option before any search has run crashes the app. The user should be able to choose a sort order first. It should then be kept and used once they search, without the screen blowing up.

The sort popup's onSelected callback sets the label text and stores the chosen id in mOrder. It then writes "order" into mBundle and calls mGameListFragment.action with a refresh. Both mGameListFragment and mBundle only get set inside search(), and the existing comment admits it relies on search() running first. Picking a sort before searching therefore touches an uninitialized lateinit and throws. I will guard the bundle update and refresh with ::mGameListFragment.isInitialized. I still set the text and mOrder every time, so the choice is remembered. I am assuming search() reads mOrder when it builds the bundle; that needs a check.

I could reorder the calls or make the fields nullable, but checking isInitialized keeps the types as they are and follows the lifecycle the comment describes. I also assume mBundle is always set together with the fragment, so one check covers both. A test should tap a sort option before searching and expect no crash. It should then search and confirm the list uses that order, and change the sort again after a search and confirm the list refreshes.